The loading dialog's animated "LOADING..." text is driven by a timer that starts when the dialog is built and never stops. Every time a loading dialog appears, another timer thread is left running for the life of the app, even after the dialog is dismissed. The text should animate only while the dialog is on screen, stop when it goes away, and animate again if the same dialog is shown again. Once dismissed, no timer thread should be left behind.

Today the static factory builds the layout, creates a LoadingTextTask with the layout and the three frames, makes a new Timer and schedules the task after a 1000 ms delay with a 500 ms period. Nothing keeps a reference to that Timer and nothing cancels it. So each dialog leaves a timer thread behind that keeps running the text update after the dialog is gone.

I tie the timer to the dialog's lifecycle instead. The dialog keeps a Timer and a LoadingTextTask in fields. In onStart I create a fresh Timer and schedule the task with the same delay and period. In onStop I cancel the Timer, which ends its thread. A TimerTask can only ever be scheduled on one timer, so I cannot reschedule the same task on each show. Instead, each onStart builds a new LoadingTextTask from the previous task's rootView and frames. The task the factory creates is then never scheduled; it only carries the layout and frames to onStart. This means LoadingTextTask must expose rootView and frames where the dialog can read them; that class still needs a look.

Showing, dismissing and showing the same dialog again must work, which the fresh task and fresh Timer on each start handle. onStop should only follow onStart, so the timer field should be set whenever it is cancelled. A test should count the threads whose names start with "Timer-" before a screen shows its loading dialog, and wait until the count returns to that number once the dialog is dismissed.